Once a user has signed the Alipay withholding (password-free payment) contract, the pay account page gives them no way to end it. Today the contract can only be ended by calling the unbind request directly, which no user can do. The settings tab of the account page should offer an action to cancel Alipay password-free payment. It should appear only when the user actually has a signed contract, and the page should refresh once the contract is ended. Users need to be able to withdraw consent to automatic debits.

Right now the settings tab of AccountSettingMainContentView lists the PIN-free limit and the mobile pay password actions, and nothing else. UnbindZfbdkTask exists, but only the withholding test in PayAccountTest calls it, by constructing the task and executing it with a hard-coded "alipay-account" id. The end of that test therefore covers a path that no user can reach. I want the settings tab to query the withholding status with ZfbdkStatusTask alongside the existing password query, using qid. It should add a "解除支付宝免密" action only when the response succeeds, has no sign URL, and carries a non-empty account id. A pending sign URL means the user has not finished signing, and a missing account id means there is nothing to unbind. Clicking the action runs UnbindZfbdkTask with the account id from the status response instead of a guessed one, and calls refresh() when the task answers so the action goes away.

I could have kept the direct task call in the test and added a separate UI test, but putting both in one test proves the full flow: sign, pay, then unsign from the page the user really visits. The class comment also needs to list ending the withholding contract among the settings.

In the test, I launch payIntent(1028, "600") with checked_menu set to "setting". I wait for the action to appear, because the status request is asynchronous. Then I click it and wait until server.state no longer contains pay.daikou.signed. With that, the imports for UnbindZfbdkTask and assertFalse are no longer needed, and the test name should say that the account page does the unsigning.